Part of a wider rename across the user-group and role APIs: the DAO method that lists a user's groups and the role request's setter for group names are getting new names. Today UserRoleUpdater still calls the old names, so it no longer builds against the renamed APIs. It needs to compile and behave exactly as before. Group collection, the Anonymous handling and tenant enforcement must not change.

UserRoleUpdater collects role names in two places. When addToExisting is set, it loops over the user's current groups from UserGroupDao.getUserGroupsOfUser(userId, false, false, connection). It keeps non-null names that are not "Anonymous" in any letter case. When the org is a tenant and skipTenantGroups is false, it calls the same method and runs the result through userGroupService.removeReservedGroups. It then builds a UserRoleRequest and calls setUserGroupNames with the collected names. The related APIs are being renamed: the DAO lookup becomes findGroupsOfUser with the same arguments, and the request setter becomes setGroupNames. So this file only needs its call sites updated. I'd rather not add old-name delegates, because keeping two names for one operation is the confusion the rename is meant to remove.

Both DAO calls must move together, along with the setter. The arguments stay exactly the same, so results and ordering should not change, though I still need to confirm that findGroupsOfUser is a pure rename with the same semantics. Other callers of the old names elsewhere probably need the same update. A test should check three things: with addToExisting, existing non-Anonymous group names reach the request. For a tenant org, reserved groups are still filtered out. The request carries the group names under the new setter.